The tour tests' helper for typing a word, and the tutorial test's own private helper, each copy the same in-game keyboard typing loop that the game tests already have: find each letter's key across the three key pages and send a press and a release to it. The three copies can drift apart. The tour and tutorial tests should type the same way the game tests do, with the typing logic kept in one place.

TourTestSupport.word taps the question cell and then types each letter itself. It searches page_key1, page_key2 and page_key3 for a Button whose text equals the character, sends ACTION_DOWN and then, straight after, an ACTION_UP stamped 30 ms later, and waits with await(() -> true). TutorialTest has a private type method with the same body. GameTestSupport.type in the scanwordgame package already does this job by calling its own key lookup, but the class and the method are package-private, so the menu-package tests cannot reach them. That access limit is probably why the copies exist.

I'll make GameTestSupport and its type method public. TourTestSupport will import the class and call GameTestSupport.type(game, letters) after cellClicked, and TutorialTest will drop its private copy and statically import type. I'm reusing the game tests' helper rather than lifting the menu copy into some new shared place, because it already exists and the game tests depend on it. One difference needs checking: the shared helper lowercases the letter before looking up the key, while the copies matched the raw character. The words these tests type, such as ПИР and ИВА, are uppercase, so I need to confirm that key() finds the keys either way. I also need to check whether the shared helper waits after each key the way the copies did. The existing tour and tutorial tests, which fill in the 9001 scanword and run the tutorial, should still pass unchanged. That is the check that typing behaves the same as before.